The TV home carousel test and the downloads test still carry temporary debugging. They route Robolectric logging to standard output, install a global RxJava error handler that prints, and print internal presenter and sync state. This clutters test output and leaves a global handler in place. The tests should keep their assertions and drop the debugging noise.

In `tvHomeShowsTheCarouselTiles` I currently set `ShadowLog.stream` to `System.out` and install an `RxJavaPlugins` error handler that prints and dumps stack traces. After idling the main looper I print a line about the page adapter size, the presenter's data source, its subscription and `hasCarouselData`, the layout visibilities, and the list's laid-out state and width. None of this affects what the test checks. It was there to see why the carousel came up empty, and now that the download ordering and the shelf adapter callback are being fixed it has served its purpose. The RxJava handler is worse than noise. It stays installed globally and can hide undelivered errors in later tests, so it has to go rather than be kept behind a flag.

`MyDownloadsActivityTest` has the same two setup lines and two sync-state prints, and I clear those out in the same pass. The idling loop, the measure and layout calls, and the assertions stay as they are. A passing run should show only the tests' real output.